NumberFormatter's formatting helpers have been consolidated under new names, but the big-market live activity still calls the old "percent without sign" helper for its four index change percentages and for the increment rate. It needs to move to the matching new formatter so it keeps compiling with the rest of the app. The on-screen text must not change: two decimals, colour shows direction, and the increment rate shown without a minus sign.

Right now DhBigMarketLiveActivity formats each selected index's change with NumberFormatter.getPercentWithoutSign(getChangePct(symbol, lastCloseList[i]), 2). There is one branch for each of selectedStocks[0] through [3]. The increment block builds Rate2 the same way from incRate, which falls back to Double.NaN. It then strips "-" to get Rate. The rest of the codebase is moving to the new formatter names: getPercentWithSign becomes formatFixed, getPrice becomes formatCompact, and formatDecimals becomes formatFixed. So the old helper here has to go too. The sign-less percent variant maps to formatFixedAlt, not to formatFixed. If I used formatFixed, it would probably put a "+" on positive values in these views, because elsewhere it stands in for the "with sign" helper and callers strip the "+" by hand.

I'm keeping the arguments and the two-decimal precision exactly as they are. I'm also leaving the replace("-", "") on Rate2 in place, so a negative rate still shows only through colour. The comment's example gives "12.34" and "-5.67%" as "12.34,5.67%". That means formatFixedAlt probably has to keep the "%" suffix, and I should check this before relying on it. A test should pin down the exact strings for a positive, a negative and a zero change in each of the four branches. It should also cover the increment string for a negative rate and for a NaN incRate, so the rename is proven not to change the visible text.